When generating the survey table for a list serial number fails, the service only returns an error message. The reply has no code, so callers cannot tell failure from success, and any partial writes made before the error are still committed. A failure should come back as an error code, and nothing it wrote should persist.

In CusLstZxdService, the survey-table generation step is wrapped in a try block with two catch clauses. BeansException is caught first, so its message can be appended to the reply, and a general Exception clause follows. Both log the error and return a ResultDto that has only a message and no code. Because the exception is swallowed, the surrounding @Transactional method exits normally. The transaction therefore probably commits whatever inserts or updates ran before the failure. Callers probably check the code field, so they see no error.

Rethrowing would trigger rollback, but it would lose the friendly ResultDto reply. Instead, in both catch clauses I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and set code "9999" on the reply. The call only works if a Spring-managed transaction is active, so I should check that this method is reached through the proxy. I also update the comment. A test should force each exception type and assert the "9999" code, the message text, and that no rows persist.